Toast calls are split between two helpers: ToastUtils2 from app.core.base.util and ToastUtils from app.core.common.util. Error and success messages from API callbacks, such as the "提醒成功" confirmation in ImMessageRouter, should all go through the single common ToastUtils so toast behavior stays consistent and the older helper can be retired.

ImMessageRouter imports ToastUtils2 from app.core.base.util. It uses it in both callbacks of its remind request. onError dismisses the progress dialog and shows the ApiException message. onSuccess dismisses the dialog and shows "提醒成功". The same pattern recurs across the codebase: ResponseHandler, DrugAddPresenter, CitiesDialog, the account, prescription and hospital-choice screens, and others. Some of those files already import both helpers side by side. I am moving every caller onto app.core.common.util.ToastUtils instead of leaving two parallel APIs. That touches only call sites and does not change or wrap the base helper.

In this file it comes down to swapping the import and the two show calls. ToastUtils.show takes (context, message) just as ToastUtils2.show did. Elsewhere, showText and showToast callers need mapping too, probably to show or showToast, so each replacement signature should be checked. If ToastUtils2 handled null or empty messages differently, that needs a look, because e.getMessage() is passed here without an emptiness check. A quick manual check of the error and success toasts on the remind action is enough to confirm the behavior.